Every caller of loadInScopeWithUser has to declare both the user info and the scope parameters, even when it ignores them, and must prefix each user field with the parameter name. Loader blocks should read the signed-in user's fields directly, with no boilerplate parameters.

Right now upload in ReceiptDialogViewModel passes a lambda to uploadRequest.loadInScopeWithUser that declares both parameters as underscores and uses neither. It only builds a ReceiptTransactionInfo from transactionId, settlementDate and seqNumber and calls receiptUploadService.uploadPos. Once the loader takes the user info as its receiver, that two-argument lambda no longer compiles, so it becomes a plain block. The call still goes through loadInScopeWithUser, so the doc comment about needing a signed-in user still describes it. Inside the block, `this` now refers to the user info. The names used there should still resolve to the transaction, the uri and the service, but I should check that none of them is shadowed by a user-info property.

createTemporaryFile is probably changing elsewhere from an Application extension to a function that takes the context as an argument. createImageFile therefore has to pass getApplication() explicitly, while still storing the result in cameraUri. A test should pin down two things: that upload still sends the transaction's id, date and sequence number with the given uri, and that createImageFile returns a ".jpg" temp-file Uri and records it in cameraUri.